In the decoder, the check that throws away an oversized buffer reads the frame-length field from the header twice in one condition, which makes it hard to read. It should read the field once and state its bounds clearly, with the same accept-or-discard decisions as now.

Today, when readableBytes exceeds MAX_FRAME_LENGTH, the decoder discards everything by moving readerIndex to writerIndex and returning. It does this if the byte at readerIndex is not START, or if the unsigned short at readerIndex + 2 is below MIN_FRAME_LENGTH or above MAX_FRAME_LENGTH. That unsigned short is fetched twice. I'll read it once into a local, headLength, and compare against both bounds in one line. That reads like the comment above it: a complete frame can be cut at the head, otherwise discard all. I considered keeping the read inside the condition, but a named value makes the length check clearer.

One catch is that the read now runs every time, even when the condition would short-circuit or the buffer is not oversized. getUnsignedShort at readerIndex + 2 needs at least four readable bytes. So I still need to confirm that the early-return block just before this guarantees that. If it doesn't, the read belongs inside the oversize branch. Tests should check four cases. An oversized buffer with a wrong start byte is discarded. One with an in-range length is kept for normal splitting. One with a length outside either bound is discarded. A very short buffer does not throw.